In the column style configuration panel, picking a column in the column selector throws a ClassCastException when the panel is using the empty style model wrapper rather than the preview-backed one. Selecting a column should never crash. It should still update the condition visibility, and refresh the column style model whenever one exists.

Right now actionPerformed reacts to columnSelector events by building a PropertyChangeEvent named "columns". It then casts styleModelWrapper.getListEditorModel() to ColumnLocalPropertyValuesListEditorModel and calls propertyChange on it. The existing comment already admits the cast only holds for the preview-backed wrapper. With the empty wrapper the cast fails, so updateConditionVisibility is never reached and the exception escapes the Swing listener.

I'll put an instanceof check around both creating the event and dispatching it, and leave updateConditionVisibility outside the check so it runs either way. I'm not going to give the empty wrapper a no-op model of that type. That is a bigger change, and the panel only needs to skip a refresh that has nothing to refresh. A null model also fails instanceof and is skipped, which is fine. A test should fire a selector event with the empty wrapper and assert there is no exception and visibility still updates. With the preview wrapper it should assert the model still receives the "columns" event.